Several screens cast adapter items to their element types even though the adapters already declare those types, for example `adapter.data[0] as GroupCreateAndEditEntity` in the superior-department screen. These redundant casts add noise and compiler warnings. They should be dropped and behaviour kept the same.

In SuperiorDepartmentNormalActivity I read the first row of `adapter.data` twice: once to write `entity.name` into `content`, and once in the next-step click handler to check whether `content` is empty. Both places cast to GroupCreateAndEditEntity. That cast is probably redundant, because the adapter already seems to be typed to that entity, so `data` comes back as a list of it. The cast only adds noise and a "no cast needed" warning. I'll check the adapter's generic parameter before removing it. If the item type were a supertype, the code would stop compiling. It would not silently change behaviour.

The same cleanup applies elsewhere: the org-top item click in MemberDepartmentManagementActivity, the toggle-selection click in BatchManagementActivity, and PhoneBookActivity's child click and its member mapping. In each one the typed adapter or list makes the cast useless. No runtime logic changes. The empty-content guard still reads only row 0. A compile check is enough here. A quick manual pass on selection toggling and the empty-supervisor toast would confirm nothing regressed.